On the organisation's vehicle location map, live position reports do not keep each marker's label tied to its own vehicle. When one vehicle reports, every other vehicle with a position should keep its own title (registration plus Idle, Stopped or speed) and its place.

Right now showVehicles collects the vehicles whose lat and lng are non-empty and passes them to loadData. As its own comment says, a new count rebuilds the markers and the same count moves them. A live report usually leaves the count unchanged, so the move path runs. That path probably does not relabel each marker from that vehicle's ignition and speed, which would explain titles going stale or mixed up across vehicles. The create_ path builds each marker's label from its own data. So I will set create_ = true just before calling loadData. Then every refresh takes the rebuild path.

I could fix the move path inside loadData instead. But that code lives in the FragmentMap base and possibly serves other maps, so changing the flag here keeps the change local to this fragment. The cost is that all markers are recreated on every refresh. The filter on empty coordinates stays as it is.

The test should send a report for one vehicle (STARBUS idle), then another (TRAVELLER at 45 km/h). It should then check that STARBUS still reads "KA01AB1234\nIdle" at its position, and that the third vehicle still reads "KA05EF9012\nStopped" at its position. Marker icons can't be asserted.